When the test harness dumps a screen to an image, popup windows such as the badge picker shown over the event edit screen are missing from the picture. Only the activity and any dialog appear. Separately, screens from an earlier test stay registered with the account-sync singleton and leak into later tests. Dumps should show what a user actually sees, and each test should start as clean as a new process.

The dump routine draws the activity's decor view into a bitmap and then draws any shown dialog's decor on top, but it ignores popup windows. Tapping the badge row on the edit screen opens a popup rather than a dialog or activity, so it is invisible in the dump. I will ask Robolectric's shadow application for the latest popup window. If it exists and is still showing, I draw its content's root view onto the same canvas, translated by that root's on-screen location. I do this before the dialog so a dialog still lands on top. The popup is only drawn when isShowing() is true, so a dismissed one does not reappear.

The singleton issue comes from AccountSyncManager keeping an instance that activities add listeners to. Robolectric never calls onDestroy between tests, so stale listeners remain. I will clear its private "instance" field by reflection in the per-test setup and expose that as a public method, so ReceiversTest can call it before it gets the manager. A reflection failure should throw rather than quietly leave state behind. A test should check that the manager's listeners come only from the current test.